The device authorization grant config exposes the activate and auto-activate URLs but not the endpoints a TV calls to get its activation code and then its tokens. Those should come from the devices API configuration for the current GloboID environment, and the service types should stop being public.

Today DeviceAuthorizationGrantConfiguration builds URLs from host() for activation and auto-activation, such as autoActivateURL. It has nothing for where a TV requests its code or polls for tokens. The devices module already has DevicesConfiguration, which knows those endpoints per environment. I'll delegate to it rather than appending paths to host(), which would duplicate the devices API's URL rules and could drift from them. The code endpoint can be a val computed once with the environment. The token endpoint I'll keep as a function, so each call builds a fresh DevicesConfiguration, the same way DeviceActivationServiceProvider builds a new service per call with current settings.

Other changes: mark DeviceActivationService and DeviceActivationServiceProvider internal, since they are plumbing and now rely on internal configuration. Callers outside the module probably need checking. A test should check that both endpoints equal what DevicesConfiguration returns for each GloboIDEnvironment.